In the dialog drawing routine, the local count of visible text rows is named `scrollbar`. It differs only by letter case from the `scrollBar` field that holds the dialog's scroll bar widget, and both are used in the same few lines. This makes the clamping and scroll-bar code easy to misread and easy to break when someone edits it. The local should have a name that says what it holds. How the dialog draws, scrolls and shows its scroll bar must not change.

In drawDialog, the local int `scrollbar` starts at zero and is incremented while `scrollbar*lineHeight` is below `height-lineHeight*3`. The result is the number of text rows that fit in the box. The same value is then used to clamp `scrollTop` against `lines.length`, to bound the loop that draws lines from `scrollTop`, to decide whether the dialog needs a scroll bar at all, and to pass a pixel height and page count to the ScrollBar constructor. The ScrollBar instance itself is stored in the field `scrollBar`. So a line like `scrollBar = new ScrollBar(..., scrollbar * lineHeight, this.lines.length - scrollbar)` mixes two unrelated things whose names differ only in one capital letter. That is the whole problem. It is a readability hazard, not a logic fault.

I'll rename the local to `visibleRows` and change nothing else. That matches the existing comment, which already calls it the visible row count. I'm not renaming the field, because it really is a scroll bar and other methods may refer to it. I'm also not reworking the counting loop into a division: the loop's exact rounding (the smallest count that reaches the limit) is what the clamping relies on, and changing it would mean changing behaviour.

Every use has to move together. Those are the loop, both sides of the upper clamp, the draw-loop bound, the `lines.length >` check, and both ScrollBar arguments. A missed use would probably still compile only if another `scrollbar` were in scope, so the compiler should catch it. Any test should confirm that nothing changed. With the example from the comment, height 120 and line height 12 still give 7 rows. A dialog with fewer lines than rows still draws from `scrollTop` 0 with no scroll bar. A longer one still gets a scroll bar sized from the same row count.